The login binding class compares against the bare numbers 3 and 0 for the "vm" variable and the "all properties" field. If the generated variable IDs shift when layouts or variables change, setVm, notifyPropertyChanged and field-change handling quietly stop matching. The IDs should follow the project's generated constants so the binding keeps working when they change.

Right now FragmentLoginBindingImpl.setVariable only accepts the view model when variableId equals 3. setVm notifies with 3. onFieldChange marks a local field dirty only when fieldId is 0, and only for localFieldId from 0 up to but not including 4. Those numbers are whatever BR happened to assign at one point. Adding a variable anywhere in the module can renumber them, and then setVariable(BR.vm, ...) returns false and no rebind happens. I'll import com.dorrafen.watch.BR and use BR.vm and BR._all in place of the literals. I'm leaving the localFieldId bound of 4 alone, because it counts this binding's own observed fields, not BR IDs. The dialog and fragment blood-pressure bindings have the same literals, so they get the same treatment, and the stale "3 is the vm id" comments go with it. I should check that no other binding class still hardcodes IDs.

A test should call setVariable(BR.vm, a LoginViewModel) and expect true with the vm stored. An unknown ID should return false. A property-change listener on the binding should receive BR.vm after setVm, and an onFieldChange with BR._all should set the dirty flag.